When the main screen starts fresh, the app fetches the shop message, but it never asks the web API whether the shop is closed. A member can open a closed shop and browse it with no warning. The main screen should check the shop's status at start and, if the shop is closed, show the existing shop-closed handling. The main screen also needs a way to receive blur-notification requests and general action requests from other screens, so that those screens can ask it to show dialogs or run actions.

Today MainActivity holds several LiveData channels (alert, force-logout, shop-closed, referee-binding). Each channel is observed in onCreate by its own observer. On a fresh start (savedInstanceState is null) it installs ShopMainFragmentV2 and subscribes to Grant.fetchShopMessage, raising an AlertEvent when the code is non-zero. shopClosedEvents already has ShopClosedObserver attached, but nothing in the start path posts to it, so a closed shop goes unnoticed at launch.

I'll add Grant.fetchShopStatus next to fetchShopMessage. It maps the web API's ShopStatus on io and delivers it on the main thread. The activity subscribes to it beside the message call, in its own addDisposable block, and sets shopClosedEvents.value to the status only when isClosed is true. Errors go to ErrorReporter::report, as the message fetch does. Reusing the existing shop-closed channel keeps one path for presenting the closed state. ShopStatus defaults isClosed to false, so a missing field reads as open. I should still check that ShopClosedObserver accepts a ShopStatus payload; the value type of shopClosedEvents probably has to match. Because the call only runs when savedInstanceState is null, a rotation does not re-check.

In the same place I'm adding two more channels. blurNotifyEvents is a MutableLiveData<Any> observed by BlurNotifyDialogObserver, and mainActionEvents carries MainActionEvent, which holds a MainActionType and is observed by MainActionObserver. Both are @JvmField so Java screens can post to them directly, as with the existing channels. A test should pin down that a closed status posts to shopClosedEvents, an open one posts nothing, and a failed fetch only reports the error. It should also check that posting to the new channels reaches their observers while the activity is started.